The amount field holder, and the amount select view and item actions it works with, pass the dialog to the host as a type named `c_2` from the fragment package. That name is unclear and hides what these callbacks carry. They should use the real `DialogFragment` type so the code reads and compiles cleanly.

Right now AmountSelectItemHolder takes requestShowFragment as a function of `c_2` and imports `androidx.fragment.app.c_2`. The name tells a reader nothing. AmountSelect's requestShowFragmentListener uses the same type, and so does ItemActions.showMessage. All three point at the same dialog contract, so I switch them to `DialogFragment` together. Otherwise the lambda the holder passes to the view stops type-checking. I change only the import and the parameter type. The holder's constructor shape and its base class arguments stay as they are.

Other files carry a similar unclear `ay.c_2` annotation that is really Gson's `SerializedName`, and AmountSelect is also moving colour lookups to ContextCompat. That is separate work, and I don't touch any of it in the holder. What still needs a look is every caller that builds AmountSelectItemHolder or implements ItemActions, to make sure each passes a DialogFragment. A compile of the form module is the real check. A small test could confirm that a tap hands the host a DialogFragment instance.